Several service client methods have parameter names that do not match what they hold. For example, B2BExpressCardsServiceClient.addCardProperties takes a corporate card properties object named as if it were user properties. These misleading names should be fixed so the signatures read correctly and maintainers are not misled. Behaviour must stay the same.

In B2BExpressCardsServiceClient, addCardProperties accepts a CorporateCardPropertiesInfo but calls it userCardPropertiesInfo, then passes it unchanged to expressCardsService.addSsoCardProperties. The name was probably copied from the user-card version and never changed. It suggests the wrong type to anyone reading or debugging the method. The same pattern shows up elsewhere. AgentExpressCardsServiceClient has an AgentCardPropertiesInfo with the user name. ExpressCardsServiceClient.addGDSProperty names its first argument ssoToken even though the argument is meant to be a product. The service interface binds the AppName element to a parameter called tenantId and needs a comment to explain the mismatch.

I'm only renaming, to corporateCardPropertiesInfo here, so the delegation and the method signature types stay as they are. Because this is a local Java parameter name, callers are unaffected. For the web-service interface, the @WebParam name still controls the wire element, and that stays AppName. Once the parameter is appName, the explanatory comment is no longer needed. The addGDSProperty test should pass a product value such as "FLIGHT" rather than TOKEN, so that it checks the call as it is really meant to be used.